The settings accessor class in the `unnamed` package is being renamed from SettingManager to SettingsStore. CouponListCell still imports and calls the old name, so it will stop compiling once the rename lands. Its language-dependent tag icon selection must keep behaving exactly as it does now.

CouponListCell reads the "CurrentLanguage" setting through SettingManager.getSettingString. When the value is anything other than "2", it switches exclusiveIcon, when present, to the tag_exclusive_2 drawable. The settings class is moving to the name SettingsStore across the codebase, and the same swap is happening in RestaurantListBaseCell, OverviewSpecialInfoPromotionListCell, the search activities and IndexManager. So this cell needs its import and its call site updated. I am keeping the call shape, getSettingString("CurrentLanguage"), and the comparison against "2" unchanged. A compatibility alias under the old name would only leave two names in circulation.

Nothing about the logic changes. The null check on exclusiveIcon and the rest of the branch stay as they are. It is still worth checking the remaining files in the project for any leftover SettingManager references. A test should confirm that a language of "2" keeps the plain drawables and that any other value switches to the _2 variants.